The feedback screen works, but its code is hard to follow because it is full of leftover clutter. There are throwaway local aliases, variables that are assigned and never used, and statements like calling toString() on an exception and discarding the result. It also uses bare literals such as 0, 1, -1 and 200 where Android and Java name these values. This makes the upload, JSON-building, service-binding and image-picking paths harder to read and review. I'd like these areas cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Here is what the class does today. When it submits feedback with a selected image, it copies currentRecord and selectedBitmap into local aliases, compresses the bitmap to JPEG, and Base64-encodes it with a flag of 0. In both catch blocks it calls printStackTrace and then calls toString() on the exception, which does nothing. toJson declares str1 up front only to assign and return it. The upload method stores the response code in a variable named test, builds a string from it that nothing reads, and compares it to 200. onStart binds the service with a flag of 1, and onActivityResult checks resultCode against -1.

None of this is a functional bug. It is noise that hides the intent. My approach is to make each of these a pure no-op rewrite. I use the fields directly instead of the aliases and drop the dead statements and variables. I rename test to responseCode and replace each magic number with its named constant. Base64.DEFAULT is 0, HttpURLConnection.HTTP_OK is 200, Context.BIND_AUTO_CREATE is 1, and Activity.RESULT_OK is -1, so the values compiled in do not change. I could have pulled the bitmap encoding into a helper or restructured toJson, but that goes beyond a cleanup and makes the review harder to trust. I am keeping the shape of each method as it is.

There are some edge cases I need to check. Removing the record and bitmap aliases matters only if currentRecord or selectedBitmap could be reassigned partway through the try block. Nothing inside that block reassigns them, so reading the fields directly behaves the same. The unused str string had no side effects. Context.BIND_AUTO_CREATE needs a Context import unless one already exists, so I should confirm the imports compile. RESULT_OK is inherited from Activity and needs no import. The comparison of requestCode to 1 stays a literal here. It probably matches the code passed when the image picker is started elsewhere, and this change leaves it alone.

As for testing, the existing behaviour is what should stay fixed. toJson should still return an empty string for a null or empty list, and otherwise return JSON holding the first record's fields. The upload method should return true only on a 200 response. An image attached before submission should produce the same Base64 string as before. A manual check of picking an image and cancelling the picker should confirm that the RESULT_OK guard still returns early on cancel.